The Actor accessors are named after sprite frames and pivots, but the movers use them as velocities, a kind and a lowest-y limit. CurvedMover and its siblings read as though they animate frames. The names should say what each value means, so the motion code is readable and safe to change.

Today CurvedMover calls setPivotY(500) as the lowest y before SpriteManager drops it. It calls setFrameIndex(-1) and setFrameCount(5), then moves by getFrameIndex() and getFrameCount() each update until y reaches switchDistance - 3. After that it moves horizontally only, using the frame index. None of these values touches the MIDP frame, which only updateAnimation advances. So the names mislead. Worse, anyone reading move(getFrameIndex(), getFrameCount()) could think the frame sequence drives position.

I am renaming the Actor fields to what they hold: kind, maxY, velocityX and velocityY. I also rename deactivate to setActive, since it takes a boolean. A plain rename keeps behaviour identical, and the values stay the same: 500, -1, 5, and the 3-pixel margin. The three sibling movers and every caller in the screen and SpriteManager must be updated in step. A test should check that CurvedMover moves by (-1, 5) before the threshold, then by (-1, 0) after it, with the sequence switching only once.